In OfflineSearchHelper, several parameters and locals have names that hide what they are. updateIndexRows takes `result`, `item` and `value`, but these are really the note GUID, the SQL selection and its arguments. The row counts returned by update and delete are all called `num`. Anyone reading or calling these methods has to trace the code to find out what to pass. Please give them names that say what they hold, so the methods read clearly. Behaviour must stay exactly the same.

updateIndexRows passes `values`, `item` and `value` to the writer's update on SEARCH_INDEX_URI. So `item` is really the selection string and `value` is its argument array. `result` is only ever handed to AppIndexHelper.updateNote, which takes a note GUID. Elsewhere, the number returned by the deleter's delete is stored in `num` in two places, one of them inside cleanSearchIndex. None of these names tells a reader what the value is, and `result` in particular suggests an output rather than an input.

The fix is to rename, nothing more: `noteGuid`, `selection` and `selectionArgs` for the parameters, following the usual ContentResolver naming. The count becomes `updated` or `deleted` depending on which operation produced it. I'm not changing signatures, parameter order, annotations or types, so existing callers compile unchanged. Java parameter names are not part of the call site. I also leave the `> 0` checks and the AppIndexHelper calls exactly as they are. An alternative would be wrapping selection and args in a small value type, but that would touch every caller and goes beyond a readability fix.

Edge cases: the @Nullable selection still passes straight through, so a null selection still means what it meant before. Javadoc or comments elsewhere that mention the old parameter names would probably be worth a quick search. No tests should need to change. Any existing test of updateIndexRows and cleanSearchIndex should still show that AppIndexHelper is notified only when at least one row is affected.